The ad info class for the "ks" SDK keeps the fourth constructor argument in a field with the unclear name `mutableD`, exposed through `getMutableD()`. Callers use this value as the ad's price, and the selection code in the load callback decides on it. A nearby comment even calls it an "id". The field, the constructor parameter and the accessor should all be called price. The stored value and the behaviour must stay exactly the same, so the code says what it means and readers stop misreading the field.

Today `KsAdInfo` stores a non-final `String mutableD`. It is set from the fourth argument of both the full constructor and the mask-based default constructor, and `getMutableD()` returns it under `@Override`. The value is a price. `KsAdLoader` passes it along when it copies ad info. `LoadCallback` picks a random candidate, reads its price, and adopts that candidate only when the price is null or blank. The Chinese comment there says "id", and the local variable is named `id`, which misdescribes the check. Nothing in the logic is wrong. The cost is purely in naming.

I will rename the field, the parameter in both constructors and the accessor to `price`/`getPrice()`. The field stays non-final and keeps its position in the argument order, so no call site has to reorder anything. The default constructor still replaces `sdkTag` with "ks" when bit 2048 of the mask is set and otherwise keeps the passed value. I only forward the renamed parameter. Because the accessor is an override, the `AdResult` method it implements probably has to carry the same name. I need to check that interface and its other implementations, and any reflective or serialized use of the old name, before I call the rename complete. `KsAdLoader` needs its getter call updated. In `LoadCallback` I will fix the comment and the local variable name so they say price.

A test should build a `KsAdInfo` with a known fourth argument and assert that `getPrice()` returns it. A second check in `LoadCallback` should confirm that a candidate is chosen only when its price is null or blank.